The QR-scanning code is hard to follow. The camera scan class in com.king.zxing is called b_2, and the fields the frame analyzer reads (i, j, h, o, k) give no hint of their purpose. The YUV check compares against the bare number 35, and the decoded result type comes from a package whose role is unclear. Callers such as the file-receive QR screen must set the decoder through one of these opaque fields. I want the scan class and its fields to have descriptive names, so the analyzer and its callers read plainly. Scanning behaviour must not change.

In `a`, `analyze` casts `b` to the zxing scan object. It decodes only when `i` is set and `j` is clear, and only if `h` holds a decoder. It reads the orientation from `o`. For a frame whose format equals 35, it copies the first plane and decodes those luma bytes. For any other format, it logs "imageFormat: " plus the format and uses a null result. On both of those paths it posts the result to `k`. The trailing comment says the frame is closed on every path, including skipped ones. None of that is wrong, but nothing in the names says which flag means "analysis enabled" and which means "a result is already pending".

I am renaming rather than adding comments or wrapper accessors. I rename the class to DefaultCameraScan, `i` to isAnalyze, `j` to isAnalyzeResult, `h` to mAnalyzer, `o` to mOrientation and `k` to mResultLiveData. The fields stay public, because FileScanQrActivity assigns the decoder directly, and getters would only add indirection. I replace the literal 35 with ImageFormat.YUV_420_888. That constant has the same value, so the branch picks exactly the same frames. I also change the Result import to com.google.zxing.Result. That is probably the type the decoder produces and the scan callback hands out, since the activity calls getText on it. I still need to confirm that the posted value and the live data's type agree after the swap. The javadoc on `analyze` should use the new field names. The code-based constructor keeps code 9 and only changes its parameter type.

Other references have to move with the rename. The futures class `b_2` has a constructor taking the scan with code 16. FileScanQrActivity declares, constructs and configures the scan. FileTransferTest feeds frames through the static `current` and `offerFrame`. The same cleanup applies to the image viewer spec used in ResActivity. There its class becomes ImageViewerSpec and its fields `a` to `d` become images, imageLoader, theme and displayOption. I should search the project for any remaining uses of com.king.zxing.b_2 or the old field letters. Any I miss will fail to compile.

Tests should confirm the renaming changed nothing. The transfer test should still scan a generated QR code through DefaultCameraScan.current.offerFrame and connect. The analyzer tests should cover these cases: no post when isAnalyze is false or isAnalyzeResult is true, no post when mAnalyzer is null, a null post for a non-YUV frame, and the frame closed in every case.